Several methods across the question screens and decryption helpers use parameter and local names that no longer match what they hold. For example, a parameter called `type` actually receives the test's base path, and a path variable actually holds hex text. This misleads readers and invites bugs. Rename these to say what they carry, and drop small redundancies along the way, with no change in behaviour.

In `AnswerViewHolder.bind`, the last parameter is called `type`, but its own Javadoc says it receives the adapter's base path. Only its first letter is used, to decide whether numbering starts at 11 instead of 1. Elsewhere in the code, "type" means a category letter (`decryptByType` switches on one), so the name suggests the wrong thing. I'll rename it to `testId`, matching how the other files name the same value. I'll update the Javadoc and the "starts with B" comment to match. The `testId.substring(0, 1)` check and its need for a non-empty string stay as they are.

In the same method, `strIndex` is only a `String.valueOf(questionIndex)` used in a concatenation. Concatenating the int directly gives the same text, "Question " plus the number, so I can inline it.

Callers pass arguments by position, so they need no edits. Still, any call site that passes a real type letter rather than the base path needs a look.

Companion renames in `QuestionDecryptor`, `ImageViewHolder`, `TranscriptViewHolder` and `QuestionActivity` follow the same idea. A test should pin down that index 0 shows "Question 1" normally and "Question 11" when `testId` starts with B or b.